The task download sync is meant to fetch at most 500 tasks in pages of 50, but it stops one page early and only ever downloads 450. Users with many tasks silently miss the last page. The sync should fetch all ten pages up to the 500-task cap and then stop cleanly.

At the start of the work, TaskDownloadWorker reads pageIndex from the sync payload and returns success when (pageIndex + 1) * 50 >= 500. That bails out when pageIndex is 9, so only pages 0 to 8 are fetched, 450 tasks rather than 500. The nearby comment even states that pages 0 to 8 are the maximum, which shows the off-by-one. I'll change the entry guard to pageIndex * 50 >= 500. It then stops at pageIndex 10, so pages 0 to 9 run, and I'll reword the comment to match.

Fixing only the entry guard would leave a wasted step. After page 9, shouldPaginate could still be true, so pageIndex would go to 10 and be saved into sync.paylod. The recursive call would then return straight away. I'll also require (pageIndex + 1) * 50 < 500 before advancing, so the last page never saves or recurses into an index past the cap. I'm keeping the entry guard as well, because a payload saved earlier could still hold an index at or past the cap. A test should mock a response that always paginates and check three things: exactly ten fetches for indices 0 to 9, a saved pageIndex that never goes above 9, and an immediate success when the run starts at pageIndex 10.